When a select-item row in the adapter is rebound, its extra view gets added to the item content layout again without the earlier one being taken away. Views pile up in recycled rows, and a view that already has a parent crashes. Each row should show only its current extra view.

Right now the bind method takes `extraView`, which the adapter sets just before the call, and adds it to `binding.llItemContent`. Nothing undoes that on the next bind. A recycled holder therefore keeps every extra view it was ever given. If the adapter passes a view that is still attached to another row's content layout, `addView` probably throws because the child already has a parent. The holder can't rely on the `extraView` property to find the old view, because the adapter overwrites it before binding. So I'll store the view this holder added in a separate private field. On each bind I remove that stored view from `llItemContent`, then detach the new view from whatever parent it has, add it, and record it.

I'd rather do this than clear every child of `llItemContent`, since that layout probably also holds the row's own text views. Cases to handle: rebinding with a null `extraView`, which should leave no extra view, and the same view bound to two holders one after the other. Tests should check that `llItemContent` has a child count of exactly one after repeated binds, that moving a view between holders doesn't throw, and that binding with null removes the earlier view.